Some screens in the supplier app need to run without the system status bar over them, but the shared base activity only offers a translucent status bar, so every such screen hides it on its own. I want a common way for any activity to go full screen.

Today BaseActivity extends AppCompatActivity and exposes setContentViewWithTransparentStatusBar, which sets the layout and then calls StatusBarTools.setTranslucentStatusBar. That makes the status bar see-through, but it stays on screen. Nothing in the base class removes it, so a screen that wants the whole display has to reach into its window flags itself. I'll add a public helper that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, passing the same flag as both value and mask so no other window flags change.

It takes an Activity argument rather than acting on this, so a caller can also apply it to another activity. Callers should probably call it before setContentView, so the window comes up without the bar and doesn't jump. Nothing else in the base class needs changing. A test would open a subclass, call the helper, and check that FLAG_FULLSCREEN is set in the window attributes while other flags stay as they were.